The startup tests only prove that beans are reachable inside the same JVM, through a local lookup. Nothing checks that a remote client can reach the session beans over the ejbd protocol, with the host and port the server is set up to listen on. Nothing checks that such a call actually runs on the server with its interceptors. If the remote listener or the bean names break, no test fails, and the breakage only shows up when external clients stop working. We want a test that covers this remote path.

MainTest today starts the embedded container and scans the stateless beans for fields that were left empty. It then looks up loginEJB with main.lookup against LoginLocal, so everything it checks happens in-process. I want one more test that acts like an outside client. It should build an InitialContext from org.apache.openejb.client.RemoteInitialContextFactory, with a provider URL of the form ejbd://bind:port. I want to take the bind address and port from the same settings the server reads, ejbd.bind and ejbd.port. Hard-coding them would let the test pass against a configuration the server doesn't use. I still need to confirm how Main exposes those settings and the registered JNDI names.

For the name, I'd rather not guess the container's global naming layout. Instead I scan the names the container registered for one ending in /CRUDCatalogoDiaFestivoBean! followed by the fully qualified name of CRUDCatalogoDiaFestivoBeanRemote. Then I strip the leading "java:", which the remote client probably doesn't expect. If nothing matches, the name stays null and the lookup fails. That is an acceptable failure, but the message won't say much. If several names match, the last one wins.

To show the call really crossed the wire, I call findCatDiaFestivos without signing in. The server-side interceptor should refuse it. The client should then get an EJBException whose getCausedByException is a SiicException with code 4. That outcome proves the request reached the bean on the server, and a login is needed over the remote channel. If the call returns normally, the test has to fail explicitly. The cast to SiicException will also fail loudly if a different cause comes back. The test needs imports for Properties, Context, InitialContext, EJBException, SiicException, the remote interface and fail.